The visits screen test borrows its helpers (calling the backend as another member, pulling a list down to refresh, reading the texts out of a list's rows) from the notifications screen test. One test class has become a utility library for another, so the two are coupled: any change or removal of the notifications test can break the visits test. The helpers should live in one shared place that both screen tests, and later ones, use the same way. The visits test should keep checking the same behaviour as it does today: ordering, refresh, the overlays and paging.

Today the visits test statically imports api, pull and texts from NotificationsJobsTest. api opens the backend URL with the query it is given, so callers currently pass the whole query, including the "param=" prefix. pull sends a fixed gesture to the view: a down at (50, 10), a move to y 200, a move to y 400, then an up at (50, 400). texts walks the list's children and collects the text of the given view id from each. These helpers are being removed from NotificationsJobsTest and moved to a shared base, MainJobsBase. The visits test has to point its imports there, or it stops compiling.

In the shared version the helpers are reshaped, and I follow that here. The old pull becomes drag, which takes explicit start and end coordinates. I call it with 50, 10, 50, 400, the same start and end points as the old gesture. Whether drag also sends intermediate moves like the old move at y 200 still needs a look. The pull has to travel far enough for the refresh layout to fire, and the assertion that closedBox is visible straight after the gesture depends on that. texts becomes names, and it still takes the list and a view id. The new api is called without "param=", so the shared helper probably adds the prefix itself. I drop it from the UyeDetay call to match what the notifications test now does. Leaving it in would probably send the prefix twice.

I could have left the imports pointing at NotificationsJobsTest. That breaks as soon as those helpers leave that class. It also keeps the coupling this work is meant to remove.

The visits test's assertions stay the same. The first load lists Elena Petrova, John Smith and Mehmet Demir in that order. After the backend call and the pull, closedBox shows, the order becomes Mehmet Demir, Elena Petrova, John Smith, and closedBox is gone again. When the list is scrolled to the end, heartAnimation shows, the list grows to 22 children, positions 20 and 21 are John Smith and Mehmet Demir, and heartAnimation hides again. If these still pass, the moved helpers behave like the old ones.